Background tasks across the app are built and launched through TaskBuilder calls whose names say nothing: a static a(...) builds a task, an instance a() runs it, and the caller sits in a field named c. Call sites are hard to read and review. The builder's entry points should have descriptive names, with behaviour left as it is.

Today most background jobs are built through TaskBuilder.a(...) and then launched with a trailing .a(). In this fragment that covers the job that builds the read-topic list, but not the offset bookkeeping that follows it, which runs synchronously. Some other call sites set the caller by hand through a bare field c before calling a(). Reading ".a(...).a()" gives no hint that one call builds and the other starts, and a one-letter field invites misuse. I'll rename the static factory to create, the launcher to start and the field to caller. These names describe what each member does, and none of them changes behaviour.

This is a pure rename, so every call site has to move in the same change or the build breaks. That means the fragments, adapters, activities, widgets and utilities, including the ones that pass the builder into TaskFactory.a. I'm leaving TaskFactory.a alone for now; it probably deserves its own rename later. The overloads that take a tag string, a callback, or a context as caller keep their argument order. Since nothing new happens at runtime, compiling cleanly is the main check. A test could still confirm that create(...).start() runs the callable and delivers the result to the callback, the same as before.